PlanRepository no longer builds against the API client: it still calls getMessages() and getCustomer(packageName), names that don't say what they fetch. Loading packages and a package's plans has to work again, with the same mapping and caching as before.

Today loadPackages maps each DTO from api.getMessages() to a plan type via PackageMapper.toPlanType and drops those without one. loadPlans maps api.getCustomer(packageName) through PlanMapper.toDomainPlan and stores the result in plansCache. Other callers of the client, such as FetchCharges and InboxRepository, now call loadPaymentMethods, loadPaymentHistory and submitId, so I point this file at loadMessages and loadCustomer. Those probably hand back an untyped list, because the other callers cast the result. I cast here too, to List<PackageResponse> and List<PlanResponse>, so that dto.category and the mapper calls still type-check.

I keep the mapping, the filtering and the cache write as they are. The cast is unchecked. A wrong element type would only fail where a DTO is used, so I still need to confirm what the client really returns for each call. A test should pin down three things: packages whose category has no plan type are dropped; the plans are mapped and cached under packageName; an empty response gives an empty list.